The FCM token manager only works when it gets the concrete AppSettingsImpl. It casts its AppSettings to that class before checking whether push registration is disabled and before fetching the app id, so any other AppSettings implementation, such as a test fake, crashes with ClassCastException. It should work through the AppSettings interface alone. It should also stop claiming to be a NotificationRepository and should type its nullable values explicitly, so it builds cleanly against the current shared types.

Right now NotificationTokenManager holds an AppSettings. On two paths it downcasts that to AppSettingsImpl: one calls isPushRegistrationDisabled() before fetching and comparing tokens, and the other calls fetchAppId() in onNewToken. A comment already warns that any other implementation throws ClassCastException at that point. Other classes are dropping the same cast, for example the portfolio repository now reads selectedPortfolioFlow straight from settings. So I'm assuming AppSettings now declares these members and I can call them directly on the interface. I still need to check that the interface exposes both isPushRegistrationDisabled() and fetchAppId(). Once the cast is gone, the warning comment no longer describes the code and should be removed or rewritten.

I'm also dropping NotificationRepository from the class's supertypes and keeping only NetworkCallback. I need to check that nothing injects or looks up this class as a NotificationRepository, and that no override modifiers were tied to that interface. A few typing fixes go along with this. The MoshiPreference default becomes an explicit null as String? so the type parameter resolves as nullable. getSystemService(NotificationManager::class.java) returns a platform or nullable type, and I assert it non-null in both places, since the system service is always present on the API levels these code paths run on.

A test should build the manager with a plain fake AppSettings rather than AppSettingsImpl. With registration disabled, it should confirm that fetchToken is not called. With registration enabled, it should confirm that onNewToken sends an UpdateFcmTokenRequest carrying the fake's app id and does not throw.